Robolectric tests that run the app's Servbg WebSocket host one after another are unreliable. Tearing down a test phone can hang when a peer connection is still closing. The server's port may also stay bound, so the next test cannot host or join on the same port. Teardown needs to finish every time and leave the port free for the next test.

Right now Phone.stop() only calls service.destroy() when a service exists. That tears down Servbg, which presumably stops its WebSocket server. Java-WebSocket 1.3.0 has two problems here. Its stop() can deadlock if a connection is closing at the same moment, which happens because HostTest and ServbgTest close their peers just before stopping the phone. Its stopped server also keeps the listening port bound, because the selector is never closed. Each test has peers connect to 127.0.0.1:3001, so a port left bound makes the next test's host or join fail.

My plan is to read Servbg's private "server" field by reflection before destroying the service. Adding a getter to Servbg would change app code only for the tests. Once I have the server, I poll its connections() list every 20 ms, up to 100 times, until it is empty, and only then destroy the service. After that I pass the server to Peer.release so its selector gets closed. The null checks cover a service that never started a server. Peer.close also needs the same drain-then-release treatment. Running the tests back to back should then work without hangs or bind failures.